The Retrofit clients for the Aladhan prayer-times API and the Quran.com API build their JSON converter through calls with unclear names, `w3.a_2` and `I_2(json, 27)`. This makes the networking setup hard to read and maintain. Both clients should build their converter in a clear, readable way while keeping the same JSON behaviour.

In `SingletonProvider`, each of the two Retrofit builders, one for the prayer-times base URL and one for the Quran base URL, takes the shared `Json` instance from `getJsonProvider()` and wraps it in `I_2(json, 27)`. It then passes that to `w3.a_2` along with the `application/json` media type. It is unclear what the constant 27 selects or what either call does, and the file imports `I_2` from a package where it does not belong. The intent is probably just "a kotlinx.serialization converter factory for this Json." I plan to use the `asConverterFactory` extension from Retrofit's kotlinx-serialization converter on the same `Json` and media type. I'll swap the stray import for it and fix both builders the same way. This matches how the other files are moving from opaque calls to the named Room and Kotlin APIs.

Before relying on this, I'll check that the converter artifact is a declared dependency. I'll also confirm that `w3.a_2` and `I_2` are not used anywhere else. A test should build both Retrofit services from the singleton and check that a sample response decodes with the configured `Json`.